For a forced (mandatory) update, launching the installer currently closes the update dialog. If the user backs out of the system installer without installing, the app carries on as if no update were required. A failed download also leaves no way to try again. Mandatory updates should stay blocking until the user actually updates.

Today the install path calls startActivity on the install intent and then always calls dismiss() and notifyDialogClosed(). That is fine for optional updates. For a mandatory one it is wrong, because nothing guarantees the user finishes the install. The fix is to read ARG_MANDATORY from requireArguments() and skip closing the dialog when it is true, so the user returns to the same blocking dialog. I could instead reopen the dialog from the host when it returns, but keeping the dialog open is simpler and avoids any gap where the app is usable.

The download-failure handler only sets the status text and relabels btnCancel as "关闭". Per the comment there, that button still cancels and closes the dialog. A mandatory dialog probably has no cancel button, so I need to make btnDownload visible again so the user can retry. Other files probably change too; whoever hides the cancel button for mandatory updates still needs a look. Tests should check three things: the dialog stays open after install when mandatory, it still closes when the update is optional, and the download button shows after a failure.